The CallbackRunner dispatcher in activity.result.dispatch casts its targets and payloads to types with unclear names: c.j_2, G2.g, f.c_2, A.l_2, R3.f_2, r_2, r.g and o_2. Fields are read through opaque names like .b. Nobody can tell what each branch of the `when` on `code` hands a result, capture event or camera error to, and the imports point into scattered single-letter packages. I want every branch to cast to a type whose name says what it is: result registry, callback entry, value holder, capture listener, callback holders. Fields should read as what they hold. Dispatch behaviour must stay exactly as it is.

CallbackRunner switches on `code`. Branch 0 delivers to a ResultChannel. Branch 1 looks up the key for `number` in the registry's `a` map. If the entry in `e` has no callback, it removes the key from `g` and stores the result in `f_3`. Branch 2 wraps a SendIntentException into an Intent extra and calls the registry's `a(number, 0, intent)`. Branches 3 and 4 forward to a listener's `c` and `b` methods. Branch 5 and the else branch pull a stored callback out of a holder and invoke onCaptureSequenceAborted or onError. The logic is fine; the trouble is that none of the cast targets explain themselves.

My plan is to give each cast its own declared type in this package or in app.compat2. The registry becomes ResultRegistryState, and it keeps the field names `a`, `d`, `e`, `f_3` and `g` and the abstract `a(requestCode, resultCode, data)`. Entries become CallbackEntry with its nullable `a`. The payload of branch 1 becomes ValueHolder and is read through `value`. The listener becomes CaptureRequestListener, taking CaptureRequestInfo or SettingsTransform. The two callback holders become CaptureCallbackHolder and StateCallbackHolder, each exposing `callback`. I keep the short member names on the registry and listener because other code probably calls them. Renaming only the types is much less risky than renaming every member at once.

Other code has to move with this. DelegatingHolder's kind 11 should build a ValueHolder so branch 1's cast still holds. Any producers of the old types need a look. A test should run each code from 0 through 5, plus some other value for the else branch, against these types. Branch 1 needs two cases: a missing key, where nothing happens, and a null callback, where the result ends up in `f_3` and the key leaves `g`.